The points response handler won't build cleanly because it refers to names that don't match the project's real types. It uses an empty-state row class that isn't the one the history screen uses, and it reaches the detail factory and the list size in awkward ways. I want this screen to show the same shared empty-page row as the history screen, through the project's proper API.

Right now the handler imports an EmptyStateItem from an unclear package. It checks `model.pointList.value?.getDataSize() == 0`, and only then adds a row with the booking drawable and the empty title and message, and notifies an inserted range from 0. It also builds the selected boundary through `PartnerDetailModelFactory.Companion.buildDetailModel`. The history screen is to add `ORRecyclerViewEmptyPageItem` from the base activity package with the same three arguments: drawable, title string and message string. Switching to that class keeps the two screens alike and drops a duplicate type, instead of keeping a local copy in step. Dropping the explicit `Companion` is the idiomatic Kotlin call and behaves the same if `buildDetailModel` sits on the companion. The same cleanup is probably needed in `bindPartner` in the view model, and the related files get the same kind of rename.

For the size check I'll use `adapterItemsSize`. I still need to confirm it counts the same rows that `getDataSize()` did, for example whether header rows are included. If it doesn't, the empty row could be skipped or doubled. When `pointList.value` is null, the safe call gives null, which isn't 0, so nothing is added, and existing rows still survive a failed refresh. A test should check three cases. An empty list on failure gets exactly one empty-page row, followed by `notifyItemRangeInserted(0, itemCount)`. A non-empty list is left untouched. A null list does nothing.